The epoxy models' onBindItem overrides take the project's own ViewBinding2 type. The standard AndroidX ViewBinding is what they should take. The models should bind against the library interface so they line up with the base class and with generated bindings. This avoids a parallel binding type spread across the codebase.

DeliveryDetailsInfoEpoxyModel overrides onBindItem from BaseBindingModel with a ViewBinding2 parameter and immediately casts it to DeliveryDetailsInfoBinding. The same shape repeats in FilterListItem, StoryEpoxyModel, the cart small-order-fee models, and the table booking and feedback header models. Each takes ViewBinding2 and casts to its concrete binding. The need is to standardise on androidx.viewbinding.ViewBinding. I'm changing only the declared type and its import and leaving the parameter name viewBinding2 and the cast logic alone. That keeps the edit mechanical and lowers the risk to binding behaviour.

The signature has to match what BaseBindingModel declares. The base class probably changes in the same sweep, and every subclass must follow or the @Override breaks compilation. I also need to check that each concrete binding, DeliveryDetailsInfoBinding included, implements the AndroidX interface, or the cast will fail at runtime. Any remaining uses of ViewBinding2 elsewhere still need a look. A test should bind each model and confirm the cast succeeds and the views get their text.